On first start, before any language is picked, screens lose the device's language. After a language is chosen, later screens are built from a stale base, so they miss current settings such as a landscape turn. The chosen language should apply on each screen's own context, and the device language should stay until a choice is made.

Today `LanguageManager` keeps whatever context first reached `getInstance`, which is probably an activity. `applyLanguage()` then builds a configuration context from that stored context and overwrites the field with it. As a result, every later `attachBaseContext` gets a context that comes from an older screen's configuration, not from the `base` it was handed. That explains why a rotated device can still come up in portrait. When no language is stored, the method calls `new Locale("")`, sets it as the default and applies it, which drops the device locale.

My fix is for `applyLanguage` to take the `base` context and return a configuration context built from it, without storing anything. If the selected language is empty, it returns `base` unchanged. The singleton will keep only the application context, which is enough for reading preferences. The `BaseActivity` and `SplashActivity` callers need updating, and the `setLocale` helpers in `BaseActivity` and `BaseFragment` need the same empty-language guard. A test should pin down three things: the device language stays before any choice, the chosen language applies on the following screens, and after a landscape turn the next screen is both landscape and in the chosen language.